The native-ad code in the poster list activity is close to unreadable. The ad loader, its builder, listeners, request objects and logging calls all go through short, meaningless names such as `rp`, `pq`, `e_2`, `hs` and `j_2`, plus method calls like `S0`, `a1`, `T1`, `b` and `a`. Nobody can tell what a step does without digging. I want this code, and the matching code in the other list and editor activities, to read in terms of what it does: loading a native ad, setting listeners and options, building the request and destroying the ad. Runtime behaviour must stay exactly the same.

Right now the activity loads a native ad only when a network is connected or connecting. It checks that the context is non-null through `n_2.f`. It gets a client factory from `yp.a.c`, builds a loader builder with `rp(...).d(context, false)`, and casts the result to `pq`. It then runs three builder steps, each in its own try/catch for `RemoteException`, logging through `j_2.s3`. Those steps are `S0(f70(...))` for the native listener, `a1(to(...))` for the ad listener, and `T1(zzblw(...))` for the options. Building uses `e_2(context, b(), ap.a)`, which falls back to `e_2(context, vs(ws()), ap.a)` on failure and logs with `j_2.e3`. The request is `is(hs())`, with a test device id added to the field `d`. Loading is `a(...)`, and `onDestroy` calls `a()` on the stored ad.

The problem is comprehension, not behaviour. The short names hide which calls are the loader, which are listeners, and which is the fallback. The repeated `as pq` casts add more noise, since `d` returns something that has to be cast before it is usable.

I want each type to carry a descriptive name. Where the Google Mobile Ads library already has a public type for the role, I use it: `NativeAd` for the stored ad with `destroy()`, `AdLoader` with `load()`, and `Preconditions.checkNotNull` for the context check. The builder creator, the client singleton, the relays, the request config and its builder, and the fallback client get descriptive names in one shared package. Logging goes through a `Logger` with `warn` for the three builder steps and `error` for the build failure. That keeps the two severities that `s3` and `e3` probably stood for.

Once the creator's `create` returns the builder type directly, the casts go away. I considered keeping the casts as a safety net, but they only restate the type. I also considered merging the three try blocks into one and decided against it. The comment says each step is tried on its own so one `RemoteException` doesn't skip the others, and that has to stay true.

The values must not move. That covers the unit id placeholder, the `false` flag to `create`, the options passed to `zzblw`, the test device id string, the network guard, and the fallback loader so `load` always has a non-null loader. The fallback now wraps an empty listener holder in a client, the same shape as before. The singleton used as the third `AdLoader` argument needs to be the same instance `ap.a` gave, which I still need to confirm at its definition.

The same names appear in the PIP list, collage list, collage make and poster make activities, so they change together. That includes their `nativeAd`/`interstitialAd` types, `AdSize` for the banner sizes and `InterstitialAd.load`. The shared classes themselves also have to be renamed where they are defined, and anything else still importing the old names has to be found.

The first check is that everything compiles with no stray reference left. Behaviourally, a test should pin down four things. No ad is requested without connectivity. A `RemoteException` in one builder step is logged and the later steps still run. A build failure still yields a loader that receives the request with the test device id set. And `onDestroy` calls `destroy` only when an ad is present.